The drink day chart decoration and its sibling chart classes call a utility class named only `i`, through a method named `c`, to add right-hand padding. Nobody can tell what these calls do. Switch them to the library's readable, documented API so the chart code builds and stays maintainable.

In DrinkDayChartItemDecoration the padding routine sets the RecyclerView's padding. The right side is rightPadding plus `i.c(5f)`, imported from com.blankj.utilcode.util. The other chart decorations and the geometry helpers use the same opaque `i.c(...)` call for 5, 10 and 16 dp offsets. The surrounding comments only make sense if it is a dp-to-pixel conversion. I replace it with `SizeUtils.dp2px(5f)` and import SizeUtils instead of `i`. That keeps the value while making the intent explicit. I keep the float argument as it is, the same as the call it replaces, and I don't fold the 5 dp into rightPadding.

The same swap has to happen wherever `i.c` appears. Elsewhere that means the feed and weight decorations, XAxisRenderer, and ChartGeometry, plus a similar string lookup that moves to StringUtils.getString. Some imports there also move to the chartconfig and chartformatter packages. A test should pin down that the resulting right padding equals rightPadding plus 5 dp in pixels, and the left, top and bottom padding should come out the same as before.